The reward chest task view model does not build against the current live room and IM code. It still points at an old room service and an old IM data source location, and it asks for RTC members. It should read the room's members from the current live room repository, so reward chest tasks keep working in rooms.

Today RewardChestTaskViewModel imports LiveRoomService from app.liveroom.service and ImDataSource from banner.adapter. Its taskDataState combines rewardChestTaskState with roomRepo.getRtcMembersFlow(). Across the module, data sources are being folded into shared types. ImDataSource now lives in the im package, and LiveRoomRepository exposes getMemberListFlow() returning mic seats. The old names therefore no longer line up.

The smallest fix is to keep the local name LiveRoomService and alias it to app.liveroom.service.LiveRoomRepo. The constructor parameters stay unchanged and the body changes only the member flow call, which matches the aliasing RoomButtonsRepoImpl uses. I still need to check that LiveRoomRepo really offers getMemberListFlow(). I also need to check that its element type fits what the combine lambda does with members, in case the list can be null. A test should check that taskDataState combines the task and the member list, and that it takes the null-task branch correctly.